The scan-response handling in IPPResponseProcessor still calls the older storage and file-output wrapper entry points, which the updated transformer wrapper layer no longer offers under those names. It needs to build and behave as before against the current wrapper API, matching the other callers.

Right now, when no output destination directory is set, the processor builds a temp path from AppStorage.getStorageDir() plus "/tmp" and creates that directory through PathWrapper if it is missing. It then opens the target with FileCreator.FileOutput(outFile) and copies the response in 4096-byte chunks until read returns -1, leaving the response stream open. The wrapper layer has renamed these calls. The storage root is now reached through getStorageDirectory(), and file output goes through a single WrappedFileOutputStream type. Other callers such as IntentFileReader, ClipboardActivity and JobManager2 are being moved the same way, so I am doing a straight rename here and not adding a local shim or aliases in the wrapper.

The call site passes a String path. WrappedFileOutputStream probably has overloads for String, File and PathWrapper, but I still need to check that. Nothing else should change: the image.jpg name, the tmp fallback, the mkdir check and the copy loop stay as they are. A test should confirm that a scan response lands at outputDestDirectory/image.jpg when that directory is set. It should also confirm that the file goes under the storage directory's tmp folder otherwise, and that its bytes match the response body.